The chat feed needs to show typing indicators and participants joining or leaving, and it has to see routing results. Today typing-indicator and routing entries turn into an unknown payload, and the participant-change operation is only a raw string that every caller has to match against the enum itself.

Right now EntryPayload has payloads for messages, participant changes, delivery and read acknowledgements, and typing started and stopped. The network mapper sends every other entry type to UnknownEntryPayload. The mapper already resolves ConversationEntryType, so TypingIndicator, RoutingResult and RoutingWorkResult entries are recognised, but their payloads then become UnknownEntryPayload. I'll add three payload objects for them, TypingIndicatorPayload, RoutingResultPayload and RoutingWorkResultPayload. They are objects and not data classes because they carry no fields yet. The mapper then needs three new branches. Adding cases to this sealed class probably breaks exhaustive `when` expressions over EntryPayload elsewhere, and those still need a look.

For ParticipantChangedPayload I'll keep `operation` as a String so existing callers and any serialized forms keep working. I'll add a derived `participantOperation` that looks up ParticipantChangedOperation by name. It returns null when the string matches no entry. The UI, ParticipantChangedEntry in the new feed, can use it without parsing the string itself.

Tests should pin down two things. Each of the three entry types should map to its own payload and not to UnknownEntryPayload. `participantOperation` should return the matching constant for a known name and null for an unrecognised one.